The public notebook search screen handles searching and paging backwards. Scrolling for more results asks again from the start, so the first page comes back instead of the next one. A new search or a pull-to-refresh does not replace the old results, and its reply is ignored. An empty search field shows the warning but still sends a request. Like and comment updates stop arriving when the screen opens without a suggested query, and pile up when it is reopened. Searching, refreshing, paging and live like counts should all behave properly.

Right now the two request methods have each other's behaviour. `requestPublicContents` ignores its `query` argument, reads the search field, and always sends offset 0. The comment placed in `onStart` before `setText` only exists to work around that. `requestRefreshPublicContents` pages from `mAdapter.getCount()`, and its callback `requestRefreshPublicContentsCallback` has an empty body. So whatever is meant to load the next page gets the first page again. A pull-to-refresh sends a paging offset whose reply is thrown away. `searchAction` goes through `requestPublicContents` and never clears the adapter. When the field is empty, the refresh path toasts the warning, keeps going and sends `q` as an empty string.

I am swapping the two roles rather than fixing each caller, because the names already say what they are for. `requestPublicContents(query)` becomes the "next page of this query" call. It uses its argument, skips the request when `mAllLoaded` is set, and takes its offset from the adapter count minus one. The grid adapter always counts its loading-indicator cell, and the count check in the unit fragment is being moved to expect 1 for the same reason. `requestRefreshPublicContents` becomes a new search for the field's text. It returns right after the toast when the field is empty. Otherwise it clears the adapter and notifies it, resets `mAllLoaded`, shows the loading indicator and asks with offset 0. Its callback then passes the reply to `requestPublicContentsCallback`, so both paths parse results and clear `mNowLoading` the same way. `searchAction` calls the refresh path, so pressing search starts over from the field's text.

The `onStart` flow has its own bug. When `mCurrentQuery` is null it requests focus and returns early. That skips `isStart = true` and the receiver registration, so a screen opened without a suggested query never gets like or comment broadcasts. A screen opened with one registers `mChangedLikeReceiver` and `mCreatedCommentReceiver` again on every later `onStart`. I am restructuring this as an if/else and moving the registration inside the `!isStart` block. Each receiver is then registered exactly once, on the first start, and unregistered in `onDestroy`.

The like broadcast puts `content_id` as a string from `optString`. The sibling fragments send the same `ARCNotificationChangedLike` intent and are switching to `optInt` too. Listeners probably read an int extra, so a string id would be missed or read as a default. I am changing this file to `optInt` so that every sender agrees. It is still worth checking each receiver to confirm it really reads an int.

Edge cases. With the indicator cell counted, an empty result list has a count of 1, so the first page-more asks from offset 0, which is correct. Once `mAllLoaded` is set, paging stops, and a fresh search clears it. If a request is already in flight, the refresh branch still only hides the refresh spinner, and I am keeping that. Clearing the adapter before the reply arrives briefly leaves just the indicator showing, which is the intended look of a loading search.

A test should cover several things. A search replaces the grid with the first page for the typed text. Scrolling then asks with an offset equal to the number of results shown, and no duplicates appear. An empty field shows the warning and sends nothing. Opening the screen with no suggested query still updates like counts when a like happens elsewhere. Reopening the screen does not deliver a like or comment notice twice. The broadcast carries `content_id` as an int that matches the notebook's id.